The class comment on SGHttpClient explains what the client does but not who depends on it. Readers cannot tell from the file that SGFrameCore sends its requests through it. The file header should name that caller, matching the other SDK networking and utility classes, so the call path is easy to trace.

Today SGHttpClient has a Javadoc block just above the class. It says the client posts the Bundle as JSON through DalriTorHttpClient and hands the response to the game's delegate on the main thread. It does not say who uses it. The related classes are getting the same treatment: DalriTorResponseJson, DalriTorRequest, SGResponseJson, UpdateUtils and the thread utilities each gain a file-top block comment naming their callers. So I'm moving this description to a plain block comment before the package line and adding that SGFrameCore sends its requests through it. That keeps the header style the same across these files.

This is comment-only. The imports, the httpClient field and the class body stay exactly as they are, so behaviour cannot change and there is nothing for a test to pin. I still want to check that SGFrameCore really calls SGHttpClient, so the comment is true. I also want to check whether other callers exist that belong in the list.